The web player fragment no longer matches the rest of the app. It still uses the old `App` model package and field names, calls the tap and swipe helpers in their old form, and uses an activity method for hiding the loading indicator that is being renamed. Bring the web player in line with the reworked models, helpers and `DetailsActivity` so the player builds and behaves as before.

Today `WebPlayerFragment` imports `App` from `com.garnenix.models` and fills the title and subtitle views from `app.title` and `app.subtitle`. It turns pointer pans into taps and swipes by passing `requireActivity()` as the first argument to `simulateTap` and `simulateSwipe`. When its timer task fires, it calls `hideLoading()` on `DetailsActivity` from the UI thread. The related rework moves the model to `models.App` and renames fields; in `AppDetailsFragment`, for example, `backgroundUrl` becomes `background`. That fragment also now calls `toggleProgress()` and `animateOut()` on `DetailsActivity`. So this fragment has to follow: `app.name` and `app.subname` for the text views, and the helpers called as extensions on the activity, which probably means `simulateTap` and `simulateSwipe` are now declared that way in `app.wellafen`.

For the loading indicator I use `toggleProgress()`. It is the name `AppDetailsFragment` already uses to signal that details are ready. Because it toggles, I still need to check that it ends up hidden when the timer fires and is not shown again. The `url` field is still split on "|" into url, user agent, pointer mode and pan interval, and that parsing stays as it is. A test should check that the title and subtitle show `name` and `subname`, that panning still sends a tap at the given x and y and a swipe between the start and end points, and that the loading overlay is gone once the timer runs.